Many Robolectric activity tests, PostActivityTest among them, each carry their own copy of the same helper. It advances the main looper in steps while the mock backend answers. A change to how tests wait would have to be made in every copy. The tests should share one definition instead.

Right now PostActivityTest declares a static run(long millis). For every 100 ms of the requested time it sleeps 20 ms of real time, then idles the main looper's shadow forward by 100 ms. Real time passes so the backend thread can reply, and virtual time passes so posted UI work runs. CarActivityTest, ChatActivityTest, PayOrderActivityTest and the other activity tests each hold an identical copy. Making one shared static helper and importing it statically means no call site has to change, because every test keeps calling run(...) as before. A shared base class would also remove the duplication, but it would force an inheritance chain onto test classes that have nothing else in common.

The shared method has to keep exactly the same loop. The bound is t < millis with a step of 100, the sleep is 20 ms, and the idle is 100 ms, so existing timings still hold. Each test then drops its local copy, since keeping it would shadow the import. Once the copies are gone, the imports of Looper, Duration and shadowOf may be unused in some test files and still need a look. The existing tests keep pinning down this behaviour, and none of them should need a new wait value.